When an error log fails to upload, it is saved to disk for a later retry. The saved file's name always carries the running app's version name and code. For cached logs that were originally written under an older app version, the real version is lost, and the retried upload reports the wrong version. The version passed in for a log should survive a failed upload. The worker's wait loop also races with producers: a message queued just before the worker blocks can sit unprocessed. The worker should reliably pick up queued messages and see a stop request.

In run(), the worker checks mLogs.isEmpty() outside any lock. Only after that does it enter synchronized (mLogs) and call wait(). If a producer adds a message and calls notify between the emptiness check and the wait, the notify is lost. The worker then sleeps with a non-empty queue until some later notify comes along. isRunning is also a plain boolean written from another thread, so the loop may never see it turn false. The fix is to make isRunning volatile and to move the emptiness check inside the synchronized block. The check and the wait then happen under the same monitor, and the continue stays inside the empty branch, so the loop rechecks isRunning and emptiness after waking. I keep the rest of the body outside that block so that handling a log does not hold the queue's lock.

The second problem is in dealError. It already receives appVersionName and appVersionCode. Cached files pass the version parsed from their file name, and 0 or an empty name means "use the running app's version". On upload failure, onFail calls saveErrorLog(mContext, errorlog, type), and saveErrorLog always takes the version from AppInfoUtil. So a cached log from an older build that fails again gets rewritten under the current version, and that wrong version is then baked into the next retry's file name. I'll pass both values through to saveErrorLog, and make the parameters final so the anonymous callback can capture them. Inside saveErrorLog I apply the same fallback rule dealError documents: an empty name becomes AppInfoUtil.getVersionName, and a code of 0 becomes getVersionCode. I keep the fallback in saveErrorLog rather than resolving the version up front in dealError, so the "0/empty means current" rule stays in one place per method.

saveErrorLog is private and static. Its other call sites, if any exist, need updating to the new signature, probably passing empty and 0 to keep current behaviour. The file-name format "<timestamp>-<versionName>-<versionCode>" does not change, so the parsing in upLoadErrorFile still lines up. A version name containing "-" would still shift the parsed parts, and this change does nothing about that.

Tests should cover three things. First, a failed upload with an explicit version produces a file name holding that version rather than the running one. Second, passing empty and 0 falls back to the app's version. Third, a message queued right before the worker blocks is still processed, and setting isRunning false with a notify ends the loop.